The project cannot compile as it stands. The response wrapper that our API calls return now exposes its success check as a regular method. Kotlin call sites across the app, including the PK invite dialog, still read `isSuccess` as a property, and each of those reads is now a compile error. Please fix these call sites so the app builds again. Runtime behaviour must not change: refusing, joining or locking a PK match, joining a fleet and requesting a voice role should succeed, fail and show toasts exactly as they do today.

In this dialog, every coroutine that calls the API reads `response.isSuccess` as a Kotlin property. This happens after `refuseMatchRoom`, `joinPkGame`, `lockPkMatch`, `joinFleet` and `requestVoiceRole`, and the branch taken depends on it. The response type probably now declares `isSuccess` as a plain function and no longer has a getter that Kotlin maps to a property. That would explain why the property-style reads fail to resolve. The fix at each site is to call it as `isSuccess()`.

I could instead put a property back on the response type. However, a `val isSuccess` would most likely compile to a JVM getter named `isSuccess()`, which would clash with the existing function. Keeping both names would also leave two ways to ask the same question. Updating the callers is simpler and keeps the response type as it is. The same mechanical fix is needed in the other dialogs and managers that check success: the daily popup, the service dialogs, interactive income, the router, bind partner and winner invite. I am also aligning accessor renames there, such as `ApiClient.getApi()` and `YddApp.getDictInfo()`. Other callers may still use the old forms, so a full build will show what remains.

No logic changes. In `refuseMatchRoom`, success still calls `listener?.onResult(false, pkInviteBean)`. Otherwise it shows "网络请求失败" when `msg` is empty, or `msg` itself. The join and lock paths still dismiss on success and check code 5005 next. The voice-role path still casts `response.res` to `CreateIsVoiceBean` inside the try, so a wrong type still ends in the catch. A compile of the whole module is the main check. If I add a test, it should confirm that refuse success calls `onResult(false, …)` and that a failed response with an empty `msg` shows the generic network toast.